The live push screen's close receiver never reacts when the user presses Home or the system dialogs close, because it listens on the same filter as the finish receiver. It should react to that system event so leaving the screen is handled properly. The push start routine must also be callable by collaborating classes in the same package.

In onResume, both closeReceiver and finishReceiver are registered with closeFilter. So closeReceiver fires on whatever app-defined action closeFilter holds, probably the same finish broadcast, and never on Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which is what a Home-key style receiver needs. I can't just add that action to closeFilter, because finishReceiver shares the filter and would then also fire on Home presses. So I give closeReceiver its own IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and leave finishReceiver on closeFilter. Unregistering is by receiver object, but the onPause pairing still needs a look. closeReceiver also stops receiving closeFilter's action, so I should check that nothing relied on that.

startPush is private now. Handler and listener logic is being moved into separate classes in the package, so I make startPush package-private and leave its body alone. A test should check that a close-system-dialogs broadcast reaches closeReceiver and not finishReceiver, and that the finish broadcast still reaches finishReceiver.